A colour light that lacks separate white and colour channels is still treated as having separable channels whenever it is colorizable. Its light sheet then shows the wrong set of tabs. Only a light that actually reports separable channels should be treated that way.

Right now toLightFeatures fills separableChannels from features["colorizable"]. The doc comment even admits it: customColorSupport reads that same flag, so the two values always match. Any colorizable bulb therefore counts as having separable channels. That is wrong for a plain colour bulb with no white channel, which probably gets an extra tab it cannot really use. The fix is to read the dedicated "separable_channels" key, with the same default of false when it is absent. I don't want to derive it from other flags such as tunable, because only the device knows whether its channels can be split. The comment about the two being always equal becomes untrue and has to go, leaving only the note about absent flags.

Whatever decides the tabs from separableChannels probably needs a look, and so do the test fixtures, which must now carry the new key for lights that have it. The light sheet test for a colour bulb without a white channel should check that its tab layout holds only "Colour". It should also check that entering a hex value still works.